The car model image in the car type fee list is loaded through a chain of single-letter calls on `com.bumptech.glide.g`. These probably don't match the Glide library the project builds against, and nobody can read what they do. The image should load through Glide's normal public API, with the same placeholder, error image, scaling and caching as now.

Right now `getView` logs the URL. When there is a URL, it calls `com.bumptech.glide.g.a(context)`, then `.a(url)`, `.a(int)`, `.b(int)`, `.a()`, `.a(DiskCacheStrategy.RESULT)` and `.a(carImageView)`. When there is none, it falls back to `setImageResource` with `car_easy_driver_caricon_long`. It is unclear where these names come from. Reading them by position and argument type, I take them to be `Glide.with`, `load`, `placeholder`, `error`, a no-argument transform, `diskCacheStrategy` and `into`. The no-argument call is the one I am least sure of. I read it as `centerCrop()`, which fits a long car icon in a fixed slot, but that is an inference and worth a visual check.

I'm rewriting the chain in place rather than adding a shared helper. The other car adapters have a similar chain, some starting from `g.b`, `Glide.b` or `Glide.with` instead of `g.a`, and each gets the same rewrite. That keeps every call site readable and close to its current behaviour. The URL argument and the else branch stay as they are. A test should check three things: the project compiles against the real Glide API, the icon appears while loading and when the URL fails, and a valid URL loads cropped into `carImageView`.